Several calls in TokenFacade read the wrong member from the objects they get back, so activation and token exchange go wrong even when the server answers correctly. The two eight-character codes come from responseData.firstValue instead of result. The Content-Type header uses TokenExchange.contentType instead of defaultToken. The fetchResult call returns .result where .valid is meant. Both requestChallenge calls take .result instead of .accessToken. Each of these should read the member that actually carries the value, so activation, serial-number scanning and the follow-up requests get correct data.

Today the facade pulls values from the wrong members of the response objects. In the block that splits combinedKeys into two CharArrayExt codes (characters 0–7 and 8–15), it reads responseData.firstValue, but the combined string lives in result. That matters because the comment there says a value shorter than 16 characters throws inside the try and falls through to the restore path. Reading the wrong member could send a normal response down that restore path, or produce codes that look valid but are wrong. The comment should name result too, so it stays accurate.

The other sites have the same kind of mismatch. The Content-Type header is built from TokenExchange.contentType when the value meant for the header is defaultToken. The JsonRpcActivationClient.fetchResult call returns .result, but the caller wants .valid. I still need to check that .valid's type matches what the enclosing method declares it returns. Both requestChallenge calls, the idserverInfo path and the ti/scan-SN path, read .result and then use it as the response or salt. The member that holds that payload is accessToken. Both sites should change together so the two activation flows don't drift apart.

I am only changing which existing members are read. I am not renaming fields on the response classes, because other callers probably depend on those names and the fields already exist with the right meaning. The error mapping stays as it is: the -140, -128 and restore handling are untouched. A test should mock HttpTransport or MtmService and return responses where result, firstValue, valid and accessToken all hold different values. It should then check that the facade splits result into the two codes, sends defaultToken as the Content-Type, returns valid from fetchResult, and uses accessToken in both challenge paths. It should also cover a result shorter than 16 characters and confirm that it still takes the restore path.